The comments in the dock icon long-press handling are out of date. They refer to `onIconClick` and `onIconLongPress`, which do not match the callback's method names. They also say dock touches come back after a drop or drag cancel, which the code does not do. Fix the comments so readers are not misled.

In `onLongPress`, `DockView.touchEnabled` is set to false and the sheet's user dragging is turned off before the popup is shown. The comment there says both stay off "until a drop or a drag cancel". The code that calls `icon.startDrag2()` and `dismissPopup()` turns them back on right away, so they are restored when the drag starts, not when it ends. There is probably also a touch-release path that restores them, but I still need to check that before the comment claims it. The comments also name `onIconClick` and `onIconLongPress`. The methods are actually `onClick` and `onLongPress`, probably left over from a rename.

I am only rewording comments. I will not change when the flags are restored, because the current timing is the behaviour that exists and the comments should describe it. Nothing runs differently, so no new test is needed. Any test that already checks the re-enable timing should still pass.